When a user picks Baidu, Gaode (Amap) or Tencent maps from the map-selection dialog, the address label (addressDetail) goes into the launch URI as raw text. The address can contain characters with meaning in a URI, such as &, #, ? or spaces, and it often contains Chinese text. When that happens the map app can get a cut-off or garbled title or destination, or the URI fails to parse. The map apps should always receive the full address text exactly as it is.

In each of the three branches of SelectMapDialog, the launch URI is built by joining strings. The Baidu branch converts the coordinates with MapUtils.gaoDeToBaidu and puts addressDetail into both the title and content parameters. The Gaode branch passes the whole string to Intent.getIntent, with addressDetail as dname. The Tencent branch uses addressDetail as the to parameter next to tocoord. In all three, addressDetail goes in unescaped. An address containing & starts a new parameter, # starts a fragment, and a space or other reserved character may break parsing. The URISyntaxException catch in the Gaode branch can fire on a bad address, which sends the user to the store page with a "not installed" toast.

The smallest fix is to wrap every use of addressDetail in Uri.encode. It percent-encodes reserved characters and non-ASCII text as UTF-8, and it leaves the scheme, the other parameters and the coordinate formatting as they are. Rebuilding each URI with Uri.Builder and appendQueryParameter would be cleaner. But the Gaode branch has to feed a string to Intent.getIntent, and the code already concatenates everywhere, so encoding in place keeps the three branches consistent and the change small. I leave the literal "我的位置" sname and the app_name value as they are. app_name is probably plain text, but it is worth a look. The same dialog code also exists in another file and needs the same edit there.

One edge case is a null addressDetail. Uri.encode probably returns null for null input, so the URI would still contain "null", as it does today. A test should build each URI with an address containing &, #, a space and Chinese characters, parse it back, and assert that the title, content, dname and to parameters decode to the original string and that no extra parameters appear.